The v1-to-v2 converts are built on two different base classes from convertbase (BlockingConvert and QueryArgConvert), each with its own callback type (ResponseCallback or SenderCallback). The menstrual-data month query should sit on the same single shared base and callback type as the other converts, so they all look and behave alike and stop depending on convertbase directly.

QueryMenstrualDataForMonthConvert currently extends convertbase.BlockingConvert<String, List<Int>> and imports ResponseCallback from convertbase. Its sibling queries, such as QueryQuickReplyMessagesConvert, QueryMaxMessagesCountConvert and QuerySaleStatisticInfoConvert, use the same BlockingConvert. Others, such as QuerySupportWorldClockCountConvert and QuerySoftSdkVersionInfoConvert, use QueryArgConvert with SenderCallback. The two styles do the same job. I want one base, local to the convert package, that every query extends. It should provide sender and a ResponseCallback that resolves without an import. Standardising everything on BlockingConvert instead would keep the direct convertbase dependency and still leave two callback names in play.

For this file, I only change the supertype to the shared base and drop both convertbase imports. The type arguments stay String and List<Int>, and the body of convert is untouched. It still uses runBlocking, not runBlockWithTimeout, even though its log message says "runBlockWithTimeout". I leave that behaviour as it is. The shared base has to expose sender and ResponseCallback under those names, or this file and the others fail to compile. A test should pin down that convert still forwards the request to the sender and returns the list the callback delivers.